When the activate-disk-group panel forces a radio button (the default on a non-shared group, or the fallback to "off" when the current choice is disabled), the stored mode does not follow. The panel can later restore or use a stale mode. In some cases it can also fail on a shared-only button that does not exist. The selection and the mode should always agree.

The panel keeps the chosen activation mode in a `mode` string next to the radio buttons. Several places change the selection programmatically. On a non-shared group, `off` is picked when OSType is 3 and `readwrite` otherwise. Whenever `radioButtonSelected()` is disabled, the code falls back to `off` through `activateGroup.setSelected`. None of these paths update `mode`, which keeps whatever value it had before. I would rather set `mode` right where each selection happens, as modeoff or moderw to match the button, than derive it afterwards. That keeps the two in lockstep, and the other enable-and-fallback block in the class needs the same treatment.

The method that reselects a button from `mode` calls `exclusivewrite`, `sharedwrite` and `sharedread` directly. Those buttons are probably only built for shared groups, so a leftover shared mode could dereference null. I'll guard each of those branches with a null check. A test should pin two things: after a forced fallback to off, `mode` equals modeoff; and restoring a shared mode on a non-shared panel does not throw.